On the custom apps screen, if loading the apps fails or the user cancels the prompt, the pull-to-refresh spinner and the loading view stay on screen forever. The refresh and loading indicators should stop in both cases. Separately, when the saved partition is "default", the partition picker preselects the wrong entry. The default partition should be the one selected.

In the request callback, the onFailure path shows emptyLayout, hides customAppsList and sets the generic error text. It never clears swipeRefresh or hides loadingLayout, so the UI looks like it is still loading behind the error. The DialogCallback's onCancel is empty, so cancelling leaves both indicators running too. I'll add swipeRefresh.setRefreshing(false) and hide loadingLayout in both places. I'm not pulling this into a shared helper, because it is only two lines in two spots. The success path probably already does the same reset, but I still need to check that.

The partition bug is an off-by-one. createDefaultPartitionItem is appended to arrayList, and then defaultIndex is set to arrayList.size(). That is one past the item that was just added. It should be size() - 1 so it points at the default entry. A test should check that onFailure and onCancel both leave refreshing false and loadingLayout gone. It should also check that with partitionUrl equal to "default", defaultIndex matches the position of the default item, including when it is the first entry.